The book detail screen wires its favorite button to a listener and, on opening, starts a background thread that records the viewing. Both have generic names that hide their purpose. They should be renamed after what they do, without changing how favoriting or view history behaves.

Right now `GoodDetailActivity` attaches a `CheckClickListener` to `favoriteLayout`. Once the page has loaded, it starts a `SubmitThread` with `bcode` and either the decrypted `userCode` or "游客" for guests. Neither name says what the class is for. "Check" reads like validation, but the listener adds a favorite, or saves the book fields and sends the user to login. "Submit" hides that the thread only records a watch-history entry. I'm renaming the classes rather than adding comments, because the names appear at every use. I'm keeping the local variable names `checkClickListener` and `submitThread` so that this file's edits stay limited to the class names.

The new classes must live in the same package as the activity. The listener reads package-level fields such as `bcode` and the text views, and the thread is package-private. I still need to search the project for other uses of the old class names. The old class files probably have to go so that nothing stale is left behind. A test should confirm that behaviour is unchanged. A logged-out tap on favorite should still open login. A logged-in tap should still start the favorite request. Opening a book as a guest should still record history under "游客".